Adjust-order shelving and related shelf up/down screens mishandle decimal quantities. The quantities are kept in single precision, so a typed or scanned value such as 0.1 or a large count with decimals is rounded. Running totals then drift from the order. Entering exactly the remaining amount can be rejected as too large ("输入数量过大!", "数量过多！"), and re-entering the current value can be seen as a change. Quantities should be kept accurately wherever they are parsed, compared, accumulated and checked against limits. Totals and completion checks should then match what the operator entered and what the order requires.

Today this presenter parses the operator's quantity with Float.parseFloat and compares it against mGood.down_num. It accumulates totals in float locals in refrshNum, in the box and detail sums, and in checkSalver. It passes goods_num as a float through checkGoods, checkGoodsInfo, checkSalver and checkGoods2. When a scan spreads over detail rows in checkGoodsInfo, the remaining quantity num minus down_num is also a float, and the scanned amount is fed into each row until goods_num reaches 0. Single precision holds only about seven significant digits, and decimal fractions like 0.1 are not exact in it. So repeated additions drift, and larger fractional quantities lose digits outright.

The drift shows up in several ways. The remainder loop in checkGoodsInfo compares goods_num with down and tests goods_num == 0, so a small residue can leave a row short or not stop the loop cleanly. The over-quantity check num - mGood.num > 1e-5f can trip when the inexact value crosses the tolerance. And the no-op check num != mGood.down_num, which is there so a list refresh does not loop back into a change, breaks if the parsed value and the stored one are rounded differently.

I want every quantity in this flow carried in double precision: parsing, comparisons, sums and the method parameters. BigDecimal would be exact, but the code is built around primitive arithmetic with small tolerances, and switching would touch every expression and the model fields. Double keeps the same structure and the same tolerances while pushing the error far below anything an operator types. The tolerance literals written as 1e-5f still work once promoted to double, so I leave them as they are.

The key point is consistency. If I parse as double but mGood.down_num, num, box_num or adjust_num are still float, then "0.1" parsed as double never equals 0.1f stored in a float. The no-op equality check would fire on every refresh, which is worse than now. So the Goods and Box quantity fields probably have to become double as well, and I need to check the model classes and any JSON mapping. The sibling presenters have to change in step, because they share those fields: the off-shelve presenter, GoodDownUpPresenter, SalesPathDownPresenter and GoodDownUpShelvePresenter. In GoodDownUpShelvePresenter the saved counters under "Lbx" and "Lby" are parsed back from strings. Old float strings still parse as doubles, so a restored task keeps working.

Other things need a look. The display helper FloatToInt, and whatever view methods receive these totals, may take float parameters. Passing a double there would not compile, or it would narrow the value again just before display. Any place that narrows back to float, or writes quantities into requests, should be checked so precision is not lost at the boundary. The comments that speak of float tolerances should say double now.

A test should check several things. Entering exactly the remaining decimal quantity completes the row and is not rejected as too large. Summing many 0.1 increments reaches the order quantity. A scan spread across detail rows in checkGoodsInfo fills them exactly and ends with nothing left over. Re-entering the current value leaves state unchanged. A value with more than seven significant digits survives parsing and totaling intact.